The casting helpers in ProfilingApiModelOutline0 and ComponentDialogApiModelOutline0 name their parameter `object`. Since that word is reserved in Kotlin, it has to be escaped with backticks wherever it appears. This makes the helpers awkward to read and maintain. Rename the parameter to a plain, unescaped name without changing how any cast behaves.

Right now toGnssMeasurementsCallback, toOnHeaderDecodedListener and toOutcomeReceiver each take a parameter named `object` of type Any?. The same is true of toOnBackInvokedCallback in ComponentDialogApiModelOutline0. Each one returns that parameter cast with a nullable `as` to its target type. Because `object` is a Kotlin keyword, every use needs backticks. That is the only real problem, and renaming to `value` removes it. I am not touching the bodies: null still passes through as null, a wrong type still throws ClassCastException, and toOutcomeReceiver still checks only the raw interface, which its comment already says.

The helpers are @JvmStatic and are probably called positionally from Java, so a parameter rename should not break those callers. I still need to look for any Kotlin callers that pass the argument by name, since those would stop compiling. No behavior changes, so the existing tests of the cast semantics are enough. They should still show that null returns null and that a mismatched type throws ClassCastException.